Leaving the SuperLeague screen while its match download is still running leaves the loading dialog up after the screen is gone. The same happens on the ChampionsLeague, Vathmologia and Roster screens. The dialog should never outlive the screen that showed it. Rotation should also keep the running download.

Right now SuperLeague shows the ProgressDialog `pd` just before `download1718()` starts the chain of requests. Only the chain's last step or a failure dismisses it. Nothing ties the dialog to the activity's lifetime. If the user leaves mid-download, the dialog stays attached to a window that is going away. When the chain finishes later, its own dismiss comes too late. The fix is to dismiss `pd` in an `onDestroy` override, guarded against null because `pd` is only set when there is a connection. The download keeps running and keeps writing the tables. Its later dismiss on an already-closed dialog probably does nothing, which is fine.

I'm not trying to cancel the requests. The data is still worth storing. The same override goes into ChampionsLeague, Vathmologia and Roster. I'll also update the comment above `download1718()`.

For tests, I'll add a rotate helper to StubServer. A rotation test should check that the same activity instance survives and the list still fills. A destroy test should check that `pd` is no longer showing right after destroy, while the download still completes. The Vathmologia rotation test should also check that the cup table is stored once.